In the smart-config screen, stopping device search spawns a worker that reads the search handle field after the fact, so a later start or stop can race with it. Also, if the sound player fails to prepare, a broken player object stays around. Both should be cleaned up reliably.

When mSearchHandle is nonzero, the stop logic starts a new Thread whose run() calls INetSDK.StopSearchDevices(mSearchHandle). The field is read inside the worker, not when the stop is requested. If the field is reassigned before the thread runs, the wrong handle gets stopped, or a fresh search is left running. The field is also never cleared, so a second stop call would try to stop the same handle twice. I'll copy the handle into a final local and zero the field on the calling thread, then pass the local to the worker. That keeps the blocking SDK call off the UI thread, as the existing comment intends.

For the media player, the exception in prepare() is only printed. The MediaPlayer stays allocated and referenced in a state where it can't play. In the catch block I'll release it and set mMediaPlayer to null. Code that uses mMediaPlayer later probably needs a null check, which I still have to verify. A test should check that calling stop twice issues only one StopSearchDevices call, with the original handle.